The onAttach guard in our Hilt fragment bases, and the setExtras check, go through an unclearly named helper, j6_2.a, so it is hard to tell what it does. These state checks should use Hilt's standard precondition utility, so intent is obvious and behaviour matches Hilt's.

BaseInjectedDialogFragment.onAttach reads contextWrapper and asserts that it is either null or that ml.f_2.b(contextWrapper) is the activity being attached. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through j6_2.a from app.data. Its name says nothing about whether it throws, or what it throws, and the same pattern repeats across the other Hilt fragment bases. Dagger's Preconditions.checkState expresses exactly this check: a boolean condition plus a message.

I'll swap the import and the call here, keeping the condition and message exactly as they are. The same swap goes into HiltFragment, InjectableFragment, every branch of BaseInjectedFragment, and WindowInsetsHolder.setExtras. After that, j6_2 may have no callers left, and that still needs a look. A test should attach twice to the same activity and pass, and attach to a different activity and get an IllegalStateException carrying that message. I expect checkState to throw IllegalStateException, but I should confirm it.